The "more privileges" screen crashes when the server returns fewer than four recommended teachers. After a successful response it always fills four teacher cards (avatar, nickname, level, monthly price) from list positions 0 to 3. Tapping any of the four "subscribe monthly" buttons also reads the matching list entry without checking that it exists. With a short list the activity fails with an index-out-of-bounds error. The screen should show however many teachers come back, leave the unused cards alone, and ignore taps on cards that have no teacher behind them.

When the request succeeds, the callback writes the first element of `list` into the first card: Glide loads `getTeaimage()` into the avatar, then it sets the nickname, picks a level badge from `getLevel()`, and sets the price from `getMonthprice()` in red. The same block then runs for `list.get(1)`, `list.get(2)` and `list.get(3)` into the "two", "three" and "four" views with no size check. In `onClick`, each of the four buy buttons first checks `UserUtils.readMobilePhone()`. If the user is bound, it builds a `PayMonthActivity` intent whose URL is built from `list.get(n).getId()`, also without a bounds check.

The crash comes from assuming the backend always sends at least four teachers. Nothing in the lines I'm working with guarantees that. Fewer entries throw `IndexOutOfBoundsException` during population, and a tap on an empty card throws on the click path.

For population, I'll nest the blocks: the second card only if `list.size()>1`, the third inside that only if `>2`, the fourth inside that only if `>3`, and close all three where the fourth card ends. Nesting fits because the list is positional, so card n can only have data if card n-1 does. It also keeps each card's code in place with no reordering. A loop over arrays of views would be cleaner, but it means rewiring all the separate view fields. I want a small, targeted fix here. The first card stays unguarded. I still need to check that the success branch it sits in implies at least one element, since an empty list would still crash at `list.get(0)`. Cards without data keep whatever the layout shows by default. I'm not hiding them in this change, so how they look empty is a separate question.

For clicks, each bound-user branch becomes `else if (list.size() > n)` for index n: `> 0` for the first button, then `> 1`, `> 2` and `> 3`. If the phone isn't bound, the bind-phone redirect still happens no matter how big the list is. If it is bound and there's no teacher, the tap does nothing. I also need to check that `list` is never null when `onClick` can fire, for example a tap before the response arrives. If it starts out null, `list.size()` would still throw a `NullPointerException`, and the field's initial value is something to confirm.

The closing `}}}` sits right before the `else` that shows the toast for a failed response. So the brace count has to match exactly, or that `else` ends up attached to the wrong `if`. The structure should read as three nested size checks, all inside the existing success `if`.

Tests should feed responses with one, two, three and four teachers. Each should fill exactly that many cards without crashing. Tapping a card past the list length, as a bound user, should start no activity. Tapping a card that has data should still start `PayMonthActivity` with the right teacher id in the URL. An unbound user should still be sent to `BindPhoneActivity` from any card, including an empty one.